If the index page is closed while the category tab is still waiting for its category list, the answer still arrives later and the category fragment tries to handle it against a page that no longer exists. It ends up reporting an HTTP error for a request that actually succeeded. A late answer for a destroyed page should simply be ignored, with no error reported.

Tapping the category tab in IndexActivity starts the category request in the category fragment. Its callback logs "IndexCategoryProFragment--call" under the "shoppingguide" tag when the answer comes back. The callback probably goes on to fill the tab layout and other views without checking whether the fragment is still attached. Once the activity is paused, stopped and destroyed, that work fails. The failure probably lands in the same handling that logs "IndexCategoryProFragment_call---HTTP_ERROR", so a good response is misreported and may leave stale state behind. The fix is to check early in the callback that the fragment is still added and its host is alive, and drop the answer otherwise. Cancelling the request on destroy is an alternative, but an answer already on its way could still slip through, so the guard is needed either way.

The test should build IndexActivity through an ActivityController and tap the category tab. It then destroys the activity and waits until the "--call" log shows the answer has arrived. Finally it asserts that the HTTP_ERROR log never appears. Reading ShadowLog for the tag keeps the test independent of view state, which no longer exists at that point.